Three small function classes in the formula-handling code have opaque, numbered names that say nothing about what they do. This makes call sites such as the shared-formula column shifter hard to read. Each should get a name that describes its behaviour, with no change in behaviour.

In SharedFormulaColumnShifter, when DomUtil.nextElement finds no next sibling, ElementUtil.orElse falls back to a QvClosure built from formulaElement. Its doc says it throws an error naming the cell reference of the held element when the formula cannot be found, but nothing at the call site tells a reader that. The nearby comment says the starting element is used again, which does not match that doc, so the comment probably needs a look. The same naming problem affects QvClosure2, which tests that a range's sheet is in a set, and QvClosure3, which tests for a non-whole-column range on the identical sheet. I am naming them MissingFormulaThrower, RangeSheetInSet and SameSheetRangeFilter after what each one does, not after where it is used.

This is only a rename. Fields, constructor signatures and bodies stay the same. The work that matters is updating every constructor call: the orElse fallback here, the exists call in RowMatchPredicate, and the one in UnusedEntryPruner. After that I will search the project for any leftover QvClosure references. All three classes are Serializable, so any persisted instance under the old names would no longer load; that is probably not a concern, but it is worth checking. The tests should confirm unchanged behaviour. A missing next sibling should still raise the error with the cell reference, and pruning and row matching should still give the same results.